A one-time product that is sold as a rental still shows up in the shop list as a plain one-time purchase, with no rental period next to its price or in its summary. Rentals should show their period, for example "$2.99 for 30 days" and "Rental for 30 days". That way buyers know what they are paying for.

Today the shop list formatting treats the rental period of a one-time offer as always absent. The period label and the subtype both fall back to the one-time-fee text. In-app products also never get a special-offer price. The billing library now exposes rental details, a full price and a discount on each one-time offer. The product query also returns a result object rather than a bare list, so the loader and the formatter need updating to read these, and the offer screen should read the rental period too. Once that is done, the rental's price and summary lines should carry the formatted period.

This test is where I pin that down. The shop list already checks the first item's price. I'll add an assertion that the second item, a rental in the fake store, renders exactly "$2.99 for 30 days" in tv_price and "Rental for 30 days" in tv_summary. The fake store data probably needs a rental period set on that product for this to pass, so I'll check it. Exact string equality guards against formatting drift in how the period is written out.